The demand detail screen with the company list misbehaves around its countdowns and list reloads. When a "five-minute choice" push arrives while the bidding countdown is still running, the old countdown can later hide the new one early. Leaving the screen does not stop its countdowns or its push receiver, so they keep ticking and reacting afterwards. Reloading the competition list after a user has paged further starts from the wrong page, and failed loads often show no message at all. The screen should stay consistent with what the user and the pushes actually ask for.

Right now the broadcast receiver handles a few push types by switching `type` to 2, clearing `list`, dropping `commAdapter` and calling `getComList()`. The countdown's finish path does the same. None of these resets `pageindex`, so if the user has already pulled up for more rows, the rebuilt competition list asks for a later page and starts out missing its first rows. The guard `list!=null||commAdapter!=null` also lets `list.clear()` run when only the adapter exists, which would throw. I'll clear the list only when it is non-null and set `pageindex = 1` before each of these reloads. The pull-then-push path is exactly what a test should cover.

The "7" push starts a new five-minute `MyCountDownTimer` without cancelling the old one. If the bidding countdown is still live, both run, and when the older one finishes, its finish path hides the countdown view and reloads, even though the new five minutes are not up. I'll cancel any existing `myCountDownTimer` before creating the new one. A test should set the demand to end two minutes from now, send the "7" push, idle past those two minutes, and check that the countdown is still visible.

Nothing stops when the screen goes away. `MyCountDownTimer` and `ShowCancel` keep running, and the receiver stays registered, so a push can still drive a finished screen. `ShowCancel` is only a local in the end-time setup, so I'll keep it in a field, and in a new `onDestroy` I'll cancel both timers and unregister `broadcastReceiver`. A test can open the screen through a controller, leave and destroy it, then idle two minutes and check that `tv_minute` has not changed. The no-list detail screen needs the same unregistering, which is handled separately.

Several smaller faults sit in the same code. The server-time check `!server_time.equals("")||server_time!=null` throws when `server_time` is null and is otherwise always true. It should require non-null and non-empty. Three failure callbacks build `msg` from the response but do nothing when it is empty, and they never show it. I'll fall back to "加载错误！" and toast it every time. In the paged load, a failure after `pageindex` has already moved forward means the page is skipped on the next pull-up, so I'll step `pageindex` back by one when it is above 1.

The "scroll to the last row" code calls `lv_company.setSelection(list.size()-1)` when a page brings back a single row. Probably the list view has a header, which shifts adapter positions by one, so I'll use `list.size()`. I still need to confirm that the header exists before I rely on that. All three append branches get the same fix.

I considered setting up one shared "restart competition list" helper, but the three call sites differ slightly in visibility handling and timer setup. Keeping each edit local is the smaller change. Tests should pin down that a reload after paging shows page one, that the "7" countdown survives the old timer's deadline, and that nothing ticks or reacts after the screen is destroyed.